The index debug action for a project never returns a result. The strategy accepts only an application with five subterms, but the editor invokes it with a 5-tuple. So every real invocation fails, and the user gets no (filename, result) output. The action should accept the 5-tuple it is given.

Right now analysis_debug_index_project_0_1 only proceeds when the term's type is APPL and it has exactly five subterms. Editor builders hand over a 5-tuple. The type check therefore rejects every real call before path4 and project_path0 are bound to subterms 3 and 4. The fix is to check for TUPLE instead and keep the count of five. Subterm access by index is the same for tuples, so the binding logic can stay as it is. I don't want to accept both APPL and TUPLE. Only the tuple form is ever passed, and a looser check would hide mistakes elsewhere.

The sibling analysis_debug_index_project_resolve_0_1 has the same APPL check and must change in the same way. The class comments should say "5-tuple" so they stay accurate. A test should call both strategies with a 5-tuple and expect (filename, result). It should also pin down that a five-subterm application, and a tuple of any other size, now fail.